The registration tests have gaps and repeated code. Wherever a test reads an alert dialog's message, it digs out the latest dialog and its message view by hand. In the "answer No" case it reads the dialog without waiting for it at all. The login tests have their own private helpers for this, and those helpers cannot tell a new dialog from one already on screen.

Dialog checks should be consistent, should wait for the dialog they mean, and should be shared across test classes. Registration coverage should also confirm that Continue is visible before it is tapped. When a customer ID is already registered, the tests should confirm that the "register by email" button leads to the email registration screen.

Today `registerCode` types into `etKeyFob` and `etCustomerId` and clicks `btnContinue` without checking that the button is visible, so a layout that hides it would go unnoticed. The already-registered customer ID case stops at the toast text and never exercises `btnRegisterByEmail`. For dialogs, `answeringNoLeadsToReenteringTheCodeOrToTheNameScreen` grabs `ShadowAlertDialog.getLatestAlertDialog()` right after the click with no wait. The two other places first wait for the latest dialog to differ from a remembered `confirmation`, then cast the message view to a `TextView` and read it inline.

I want a single helper in `AppTestBase` that waits for a dialog and returns its message. LoginTest already has `dialogOf` and `messageOf`, but `dialogOf` only waits for the latest dialog to be non-null. Once a confirmation dialog exists, that returns at once with the stale dialog, which is exactly the problem the register flows work around. So the helper takes the previous dialog. It waits until the latest dialog is non-null and not that same instance, using identity comparison, then reads `android.R.id.message`. Passing null means "any dialog", which covers the first dialog in a test. Putting it in the base class lets me delete LoginTest's private pair and its now-unused `Activity` and `TextView` imports.

There is a knock-on in LoginTest's forgot-password test. The second submit used to wait on the server's `password_reset_requested_at` and then read whatever dialog was latest. That could still be the "No account was found" refusal. Now I capture the refusal dialog and wait for a dialog after it. Only then do I assert that the server field is set, so the dialog is the sync point. Login tests that need the dialog's buttons fetch `getLatestAlertDialog()` after the helper returns, which is then known to be the right one.

The tests should pin down that Continue is shown before it is clicked. They should check that after the "customer ID already registered" toast, tapping register-by-email opens `RegisterEmailActivity` via `next`. Each dialog assertion should match the message of a dialog that appeared after the one the test already saw. In the "No" flow this means waiting for `please_reenter_code` rather than reading it eagerly. In the unverified-email and taken-email flows it means waiting past the confirmation dialog before comparing text.